FacilityCallbackLambda does not compile cleanly. It extends kotlin.jvm.internal.Lambda without a type argument, and it checks whether recomposition can be skipped by casting to the internal ComposerImpl class. The class should build against the public Compose runtime API and keep its current skip behaviour.

Right now FacilityCallbackLambda extends the raw Lambda(2), but Lambda is generic in its return type, so the declaration needs Lambda<Unit>(2) to match the Function2<Any?, Any?, Unit> it also implements. The composable branch casts p1 to Composer, which is correct. It then casts that same object again to ComposerImpl only to read skipping. ComposerImpl is an implementation class I shouldn't depend on, and skipping is already exposed on the Composer interface, so the second cast adds nothing. I read composer.skipping directly and drop the ComposerImpl import.

The skip rule stays exactly the same. The body is skipped only when the flags in p2, masked with 0xB, equal 2 and the composer reports skipping. Otherwise it calls callback(composer, 0). A test should pin down both sides. With flags 2 and a skipping composer it calls skipToGroupEnd. With any other masked value, or a non-skipping composer, it calls the callback. Other places that cast to ComposerImpl probably need the same cleanup.